When the countdown's last second runs out while a collision is costing the player a life, the timer can still tick to zero and put up "OUT OF TIME!" on top of "BUSTED!". The collision should win: its message stays, and no second turn-ending event is counted.

Today the timer thread checks `paused` and decrements `timeLeft` with no lock shared with the game thread. `pauseTimer` only sets the flag. So while `updateWorld` is handling a collision, a second can end before the pause lands. `timeLeft` then steps from 1 to 0, and the thread calls `showMessage("OUT OF TIME!")` against a turn that is already over.

I will make `updateWorld` synchronized on the MIDlet. The timer's check-and-decrement, including the zero case, runs under that same lock, and `pauseTimer` sets `paused` under it too. Once the timer gets the lock, a pause made during the collision is visible and the second is dropped. I can't use the timer's own monitor, because `run()` holds it through its sleep. `setupLevel` also writes the lane arrays and `laneCount` that `updateWorld` loops over. Making it synchronized replaces the old ordering trick, so that comment needs rewording. The test holds the MIDlet's lock past a second boundary, then shows "BUSTED!". It should assert that the message survives and that `lives` is 2, meaning no extra loss.